The code that copies the bundled database from assets and the code that reads puzzles from it both close their streams, database and cursor by hand in deeply nested try/finally blocks. This is hard to read and easy to break when edited. Also, if a close call fails after an earlier error, the earlier error is lost. I want the same behaviour with simpler resource handling that keeps the original error when a close fails too.

Today the copy routine opens the asset InputStream, then a FileOutputStream for dbFile inside a try. It copies in 8192-byte chunks and closes each stream in its own finally block. getPuzzlesFromDB does the same with the read-only SQLiteDatabase and the Cursor from the "SELECT title, image FROM puzzles ORDER BY _id" query. That is correct but noisy. When a close() throws inside a finally, it also replaces whatever exception the body threw. Try-with-resources collapses each method into a single block. It closes the resources in reverse order, output before input and cursor before db, just as the nested blocks do now. It also attaches any close failure as a suppressed exception instead of hiding the first one. If FileOutputStream or rawQuery fails, the resource already opened is still closed, as it is today.

This only works if SQLiteDatabase and Cursor are AutoCloseable and the project compiles with try-with-resources support. On Android that probably depends on the minSdk and language level, so I need to check the build configuration before relying on it. No callers change, because both method signatures stay the same. A test should confirm that the copied file is byte-for-byte identical to the asset. It should also confirm that getPuzzlesFromDB still returns every puzzle with its title and image blob, in _id order.